The public static method that switches the web-service API version on WsfunctionUrlHelper is misspelled as "eidtVersion", and its parameter is misspelled as "verion". Callers should use a correctly spelled name, editVersion, so the API reads clearly and is easy to find.

Right now eidtVersion(Integer verion) writes the value into MoodleApplication.verion and then copies it into the cached static VERSION. The javadoc above VERSION explains that later writes to MoodleApplication.verion only reach the cache through this method, so it is the one entry point every caller relies on. The problem is purely naming: the typo makes the method hard to find and carries into the comment. I'm renaming it outright rather than adding a correctly named method and keeping the old one as a deprecated alias. The callers are all inside the project: LoginActivity, HomeActivity, SplashActivity, MoodleApplication and the test Harness. Each of them has to switch to the new name in the same change.

Behavior stays exactly the same. A value of 2 still selects one naming scheme, and a null argument still throws when it is unboxed. I'm also renaming the parameter to "version" and fixing the comment's reference to the method. I'm leaving MoodleApplication.verion itself misspelled, because it is a field used elsewhere, and renaming it would widen the change. There is nothing new to test beyond compiling. The existing harness path that calls the method confirms the rename is wired through.